In the invitation list, when a load-more request for a later page comes back with a null list, the screen switches to the empty state and hides all the rows already loaded. The loaded rows should stay visible, and the load-more footer should report a failure so the user can retry the page.

Right now, when the response list is null, the else branch logs, hides llLoadingView, shows clEmpty and hides rvList, whatever page was asked for. That is fine for the first page, where nothing exists yet. On page two or later it throws away rows the user was scrolling through. Also, pageNumber has probably already been incremented for the request, so a later retry would skip the page that failed.

I'll branch on pageNumber > 1. For a later page I decrement pageNumber and call mAdapter.loadMoreModule.loadMoreFail(), leaving rvList visible. For the first page I keep showing the empty view. I'm not reusing the empty-state path with a refresh, because that still discards the data already on screen. I still need to check how pageNumber is incremented before the request, to be sure the decrement restores the same page.

A test should cover two cases: a null page two keeps the rows visible, fails load-more and leaves pageNumber at 1; a null page one shows clEmpty.